The settings list builders call helpers through opaque names such as j4.a_2.B and k.i0_2.q. Nothing in those names says that one checks a parameter for null and the other adds a single item to a lazy column. Reading or reviewing this code means chasing each call to find out what it does. Every call site should instead use helper names that describe the operation, and the list's behaviour should stay exactly as it is.

In SettingsLazyListBuilder.invoke, the receiver is first checked through j4.a_2.B with the label "$this$LazyColumn". When hasItems is false, it adds the muted-style row and then a composable lambda wrapping onUnavailableAction, each through k.i0_2.q. When items is a non-null list that is empty, it adds the highlight-style row and an onEmptyAction lambda in the same way. A non-empty list falls through to the keyed item branch. The logic is fine. The problem is only that the call sites don't say what they do.

I will point these calls at utils.LibraryHelpers.checkNotNullParameter and utils.LayoutHelpers.item, keeping the same arguments and the same order. I could put a comment at each call instead, but that repeats at every site and goes stale. Descriptive helper names fix it once. The same renaming is needed in SettingsScaffoldContent, ContentLambda and DispatchLambda. Those files have related calls: checkNotNull, rememberBoxMeasurePolicy, the k9.v_2 Size builder and rememberSaveable. Any other caller of the old helpers across the project still needs a search before the old names can go.

Nothing about the branches changes. The null-list case still adds nothing. The composable keys -972153240 and 2101763345 stay as they are, and each empty or unavailable state still adds two rows in the same order. A test should pin that down. With hasItems false, the scope receives the muted row followed by the unavailable-action content. With an empty list, it receives the highlight row followed by the empty-action content. With a null list, nothing is added.